ProductDetailsBinding4 and the other binding base classes extend androidx.databinding.e_2, an unclear name. They call its constructor with root, flag and component in an odd order. They should extend the standard ViewDataBinding with its usual constructor, so the bindings build and behave like normal data-binding classes.

ProductDetailsBinding4 now extends androidx.databinding.e_2 and calls super(root, 0, bindingComponent). Every base binding in this set follows the same pattern: PlainViewBinding, EditTextBinding2, CommentItemBinding, CardBindingBase and others. The superclass name is unclear and does not match the data-binding library's ViewDataBinding. ViewDataBinding's constructor takes the binding component first, then the root view, then the count of local field observers. So I change the superclass to androidx.databinding.ViewDataBinding and reorder the super call to (bindingComponent, root, 0). The 0 still means no observable fields. Field assignments stay the same.

I could instead keep e_2 as an alias or adapter class. That would leave two names for one thing and keep the odd argument order. Switching every base class at once is cleaner. The other subclasses, and any other reference to e_2, still need a look so nothing is left pointing at it. Parameter order varies across these constructors; ButtonsBinding, for example, takes bindingComponent last. Only the super call's order has to change. A test should inflate a product details layout and confirm the like, dislike and included promotion views are bound and rebinding still works.